When a message-detail list page (request 300012) comes back but can't be parsed, the user sees "数据解析失败". However, the page counter has already moved on. The next load-more then skips that page for good. A failed page should be requested again on the next load.

In the response handler, the cast of the bean to String sits outside the try. Everything inside it parses the 300012 list payload with JSON and Gson. Any exception there lands in the catch, which only calls showErroeMsg and leaves the list unchanged. The paging counter `cur` is probably incremented before or when the request is issued, so on a parse failure it already points past the page that never arrived. The next request asks for the following page, and the broken one is silently lost.

The smallest fix is to roll `cur` back by one in the catch, and only for id 300012. Other request ids don't page. I guard with `cur > 1` so the first page never drops below its starting value. I'll update the comment above the try to mention the retry, and I still need to check where `cur` is incremented to be sure this rollback matches it. A test should make a 300012 parse fail on page 2 and assert that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `cur` at 1.